With an interstitial ad URL configured, dragging through the newsstand home never brings in the full-page interstitial. The ad cache's calls to its listener do nothing. The interstitial should appear as its own pager page, with the configured ad URL loaded, so the ad slot actually gets shown.

Today `AdListener` gives all three methods empty default bodies, and the interface comment says a listener acts only on what it overrides. `NewsstandPager` implements `AdListener`, but its handlers are named `showLoginButton` and `dismissInterstitial` and are declared on `HomeLifecycle`. So when `ADVCacheManager` calls `listener.showInterstitialFragment(...)` and `listener.showInterstitial()`, the no-op defaults run. `onAdCached` is also empty, so the pager probably never keeps its `AdCache`. The defaults let the mismatched names compile silently.

I will make the three methods abstract and drop that sentence from the comment, so the compiler forces every listener to implement them. Renaming the pager's methods while keeping the defaults would leave the same trap open for the next mistake. `NewsstandPager` then needs `onAdCached` storing the cache, plus the two handlers under the right names. `HomeLifecycle` loses the two stale declarations and the import they needed. Any other `AdListener` implementers still need a look, because they now have to implement all three methods.

A test should configure an interstitial URL and drag the home twice. It should then check that the pager lands on item 2, that the shown fragment loaded the interstitial URL, and that the adapter count is 4.